When pinch-zooming the nuclide chart, the view does not stay anchored where the user's fingers are. The nucleus that should stay fixed under the pinch drifts. It is pinned to a single recorded touch point instead, so the chart slides sideways during zoom. Zooming should keep the nucleus under the centre of the pinch in place.

In the pinch handler, once the new cell size is set (m_tailleNucX, m_tailleNucY, with a fallback such as m_tailleNucY = 680), the code recomputes m_noyauActuelN and m_noyauActuelZ. It uses n1/z1 and the screen offset of (x1, y1), divided by the new cell size. The comment calls (x1, y1) the last recorded point. With two fingers that is just one finger's position, not the point the user perceives as the zoom focus. That is why the anchored nucleus seems to jump.

The pinch centre (cfx, cfy) is probably already computed in this handler. I should check that it is in scope here and uses the same screen coordinate space as x1/y1. If so, I substitute it in both expressions and update the comment and its worked example. That is enough: I keep the same formula, the delay terms and the Y sign flip. I should also check that n1/z1 refer to the nucleus under the pinch centre rather than under x1/y1. Otherwise the anchor would be inconsistent. A test should confirm that a symmetric pinch around a fixed midpoint leaves the nucleus under that midpoint unchanged as the scale changes.